The Kotlin compiler warns about casts that are not needed, because an `is` check or the declared type already gives the right type. These casts add noise and hide real warnings. Remove them across the app so the build is cleaner and the code reads more plainly, without changing behaviour.

In `onOpenPageEvent`, the code first checks `event.commandScreen is SectionScreen`. Inside that branch it still casts `event.commandScreen` to `SectionScreen`, once to read `activity` and once to pass it to `SectionFragment.newInstance`. The unchanged call `event.commandScreen.activity?.let` already compiles without a cast, which suggests the compiler smart-casts the property there. If so, the two explicit casts are redundant and only produce warnings. I want to drop both casts and keep the `is` check. Smart casting on `event.commandScreen` only works if it is a stable `val` in the same module, and the existing uncast use implies that holds.

The same cleanup applies elsewhere. There are casts to `View`, `RadioListener`, `StepperIndicatorListener`, `Context`, `InstallStepFragment` and the contract view, all on values whose declared types are probably already compatible. The `Context` and `StepperIndicatorListener` imports become unused once their casts go, and so does the `InstallStepFragment` import, so those imports go too. The `RadioListener` import is still referenced through its cast until that cast is removed, so I drop it at the same time. The "must implement StepperIndicatorListener" comment no longer describes a runtime cast, so it goes as well. Behaviour stays the same, so a successful compile with fewer warnings is the main check. A test could confirm that a `SectionScreen` with no activity still opens a `SectionFragment`.